Feed screens such as MiuiFragment register for the shared feed/block-event observable by importing `i9_2` from a Google ML Kit internal package and calling `i9_2.a()`. That name is unclear and reaches into another library's internals. Every screen should subscribe to the same shared signal through a clearly named project-owned reference, with the same register and unregister behaviour as today.

Today MiuiFragment adds itself as an observer of `FeedEvents.getInstance()` and of `i9_2.a()` in `onViewCreated`. It deletes itself from both in `onDestroyView`, before clearing `binding`. The second observable carries what the comment calls user block events. It is reached through an import from `com.google.android.gms.internal.mlkit_code_scanner`, and the name `i9_2.a()` says nothing about what it is. I want the fragment to use `FeedSignal.instance` from the `feed` package. I keep the add and delete calls paired in the same lifecycle callbacks so the fragment is never left registered after its view is gone.

Swapping only this fragment is not enough. Every observer has to point at the same singleton, or posts and observers would end up on different objects and events would be lost. So ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity, TopicDetailActivity and MyBlockListActivity move over at the same time. The code that posts events, and `FeedSignal` itself, probably also need a look. A test should check that a signal posted through `FeedSignal.instance` reaches a registered fragment, and that it no longer reaches one whose view is destroyed.